The activities that read the saved "UserInfo" session (token, login id, equipment, open time, tourist flag, avatar, nickname, upload path and upload token) reach the preferences helper through a class and methods named `l`, `a` and `b`. These names say nothing, so a reader cannot tell that the code is reading stored preferences. The message board screen, and the other screens that read the same session, should use the utility library's readable shared-preferences API. Behaviour, including the "0" fallback for the login id, must not change.

In onCreate the message-board activity reads nine strings from the "UserInfo" store. Each read calls `l.a("UserInfo").b(key)`, and loginid uses the two-argument form with "0" as the default. It is unclear what `l` is, and the letter names hide that this is a shared-preferences lookup. I plan to replace each read with `SPUtils.getInstance("UserInfo").getString(key)`. That keeps the store name and the keys exactly as they are, keeps the default of "0" for loginid, and swaps the `l` import for SPUtils. I leave the other single-letter imports (`o`, `q`, `r`) alone for now, so this step stays a narrow rename. I could cache one instance in a local variable, but repeating the call matches how the other activities are being converted, and it keeps them uniform.

The same swap has to happen across the other activities. That includes `c` becoming getInt for is_bindPhone and `a(key, value)` becoming put for the upload token and path. Any file still importing `l` will stop compiling, so I need to search the project for remaining uses. Keys that are absent should still come back the same as before, probably an empty string. A test should check that a saved token and loginid are read back correctly, and that a missing loginid gives "0". This matters because the other screens pass loginid to Integer.parseInt.